The ButterKnife view-binding classes for the food screens, such as the rate-merchant, merchant-detail and cart-detail activities, look up their views through com.ralritix.dn.app.ResourceIds. They should use the app's standard generated R class, reading ids from R.id, the same way the rest of an Android project refers to layout ids. Moving to R.id keeps each binding tied to the ids the layouts actually declare. It also removes the dependency on a separate id holder that has to be kept in step by hand.

RateMerchantActivity_ViewBinding currently imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.btn_back, img_merchant, tv_merchant_name, rb_merchant_rate, edt_merchant_comment and btn_send to Utils.findRequiredViewAsType. Each lookup throws if the view is missing or has the wrong type, and the error names the field. The ids come from a separate class rather than the resource-generated one. Whether ResourceIds always matches the ids in the layouts is unclear from here, so I am moving to the generated com.ralritix.dn.R and reading R.id.<name>.

I am doing a straight swap of the import and every id reference. The field names, view types, message strings and the use of findRequiredViewAsType all stay as they are. I considered keeping ResourceIds as a thin alias over R.id, but that keeps an indirection that adds nothing. The sibling bindings (MerchantDetailActivity, MerchantDetailSembakoActivity, CartDetailSembakoActivity and probably others) get the same treatment so no binding class still depends on ResourceIds. After that, I still need to check whether anything else references ResourceIds before I decide whether to delete it.

Edge cases: every name used here must exist as an id in the app's resources, or compilation fails. That failure is useful, because it catches drift that ResourceIds could hide. Each view's type in the layout must also still match what the binding expects, for example ImageView for btnBack here. A test should inflate the rate-merchant layout and bind it, then assert that all six fields are non-null and have the expected types. Any mismatch in id or type surfaces as the thrown exception that names the field.